On the discover tab, tapping a row in the home list goes straight to that user's profile. These rows are meant to act differently from the other user lists. The tap should first ask the person what they want to do. They can enter the user's room (进入), which joins that room, or they can pay (付费), which opens a chat with the user. As it stands, users have no way to get into someone's live room from the home list. That is the main reason this list exists, so the tap should offer those two choices instead of opening the profile.

Right now the home list's walk listener calls openProfile with the tapped user's getUser_id(). It does this the same way as the other user lists on the tab. Nothing separates the home rows, so a tap can only ever open the profile. To change that, the home rows need their own handler. The hot, online and other lists should keep what they do today. I'm only touching the home.setWalkListener call, so the other lists stay on their existing listeners.

The project already has a popup with 进入 and 付费 buttons, MWPTelefeatureDefecateWiondow. It is built from a context and a root view, and it reports the choice through setTg_listener with an integer code. I'll reuse it instead of building a new dialog. That keeps the look consistent with wherever else it's used. I still need to double-check which code maps to which button. My reading is that 2 means 进入, and I'll treat any other code as 付费. For 进入 I start MWPChatRoomActivity and pass the user's getRoom_id() as a string under MWPChatRoomActivity.EXTRA_ROOM_ID. For 付费 I go through the fragment's existing chat(userId, nickName) path, so the payment and chat flow stays in one place.

There are a few edge cases. getRoom_id() comes back as a number, so I wrap it in String.valueOf, since the activity reads a string extra. A user with no room would still pass a value. Whether the chat room handles a 0 or an empty id properly needs a look. The lambda keeps hold of the MWPExpireSteelyBean itself instead of just its position. That's fine, because users is the list that was just copied into the adapter. The class comment should also change so it describes the prompt on home rows.

The test should pin down the new flow from start to end. It clicks the first row in the list backed by MWPInspireHeartburningNegotiatoryAdapter. Then it grabs the latest popup window and clicks R.id.jin_tv. Finally it asserts that the next started activity carries EXTRA_ROOM_ID equal to the fixture room id, "108". That proves the home tap shows the popup and doesn't open the profile straight away, and that 进入 passes the right room. The existing assertions on the hot list and the category should still pass, which would show the other lists are unaffected.